The reward-ad dialog, which offers five times the winnings for watching a rewarded video, still uses the old asset, click-listener and UI-helper packages and the old helper method names. The shared UI code has moved to a single set of packages with one naming scheme, and this dialog should use it like the other popups.

Nothing should change for players. The buttons and label stay where they are. Taps are still ignored while clicks are disabled. The dialog still opens only when a rewarded video is ready, and it closes the same way as before.

Right now `RewardAdDialog` imports `Assets` from `app.assets`, `ClickListener` from `app.input`, and `UiHelper` from `app.ui`. It positions the exit button, watch button, watch label and no button with `UiHelper.placeAt`. It opens itself through `UiHelper.showDialog` inside the `isRewardedVideoReady()` check and closes through `UiHelper.hideDialog`. The rest of the UI code is moving to `assets.Assets`, `listeners.ButtonClickListener` and `ui.UiHelper`. `NoCoinsDialog`, `BigWinDialog` and `GuideScreen` are being moved in the same pass. Left alone, this dialog would be the only one still tied to the old packages, and it probably stops compiling once those are gone.

The fix is a straight retarget. I'll switch the three imports. Every `placeAt` becomes `place`, `showDialog` becomes `showPopup`, and `hideDialog` becomes `closeDialog`. The three anonymous listeners on exit, no and watch become `ButtonClickListener`. I'm keeping everything else as it is:
- the `app.core.ScreenSize` and `app.data.GameState` imports
- the `clickEnabled` guard and `lockClick` ordering in each handler
- the scale values and coordinate arguments
- the `onExit` runnable wiring

I could leave thin forwarding shims in the old packages so this file keeps compiling untouched. That would keep two names alive for the same operation, and the sibling dialogs are already being moved to the new names. Doing the whole family at once is clearer than carrying aliases.

A few details need a real check rather than an assumption. First, the old `placeAt` and the new `place` must treat coordinates the same way. The comments assume specific positions: the exit button 20 units inside the box's top-right corner, the watch button at (260, -160), and the label at x 290. `GuideScreen` maps `placeFromCenter` onto `place`, while the sibling dialogs map `placeAt` onto it. If `place` measures from the center while `placeAt` did not, these buttons would shift, so I need to read `place` before trusting the arguments unchanged.

Second, `ButtonClickListener` must declare the same callback, `l(f_2 actor, float x, float y)`. Otherwise the `@Override` annotations fail. Third, `showPopup` and `closeDialog` should add and remove the dialog on the same stage that `showDialog`/`hideDialog` used, so callers of `close()` see no difference.

The `watchButton` is cast to `p_2` before `G1()` is called. That cast is unrelated to the move and should stay. The rest of the project still needs a search for remaining references to `app.assets`, `app.input.ClickListener`, `app.ui.UiHelper` and the old method names.

For tests, I'd pin down a few things:
- After construction, the exit, watch, label and no actors sit at the same coordinates as before.
- When `isRewardedVideoReady()` is false, the dialog does not open and the callbacks keep their previous values.
- When it is true, the dialog appears and its exit and no buttons only close it.
- Any handler does nothing while `GameScreen2.clickEnabled` is false.